The bookshelf screen extends a base class named `h_2` and calls the tab layout and child fragment manager through unclear one-letter methods. Nobody can tell what this code does, and it won't build against the standard AndroidX libraries the rest of the app is moving to. The screen should use the normal AndroidX fragment and tab APIs, with readable names, and behave exactly as before.

Today `BookshelfFragment` subclasses `h_2`, and `create()` returns that type. It registers its tab styling listener with `tabLayout.a(...)` and looks up the page fragment with `childFragmentManager.b()[position]`. `exitSelectionMode` hides menu item 1, shows item 0, and calls `setSelectMode(false)` on the current page. I want it to extend `androidx.fragment.app.Fragment` and return `Fragment` from `create()`. The listener should go through `addOnTabSelectedListener`, and the lookup should use the `fragments` list. I could wrap the unclear calls behind local helpers, but that would leave the dependency on `h_2` in place, so a direct switch is simpler.

This class can't move alone. `BookshelfPagerAdapter` has to become a `FragmentPagerAdapter` over a `FragmentManager`. The selection toggle on `BaseShelfFragment2` is moving to `onSelectStateChange`, so the menu listener needs the same rename and should use `getAdapter()`. I still need to check that the shelf fragment classes really expose those methods.

`getFragment` still assumes that the order of the child fragments matches the pager and that each entry is a `BaseShelfFragment2`. I'm keeping that assumption, not hardening it. A test should check three things: switching tabs exits selection mode on the page being left, toggling selection swaps the two menu items, and `getFragment(currentPage)` returns the visible page.